The client screen registration for the smelter GUI forces the menu type through an explicit cast and pulls in two imports used only for that cast. I want the registration written without the cast and without the unused imports, so the client setup code is simpler.

During client setup, AsPaintoughnessModScreens queues work on the main thread that binds the smelter menu to SmelterGuiScreen through MenuScreens.m_96206_. Right now the value from AsPaintoughnessModMenus.SMELTER_GUI.get() is cast to MenuType<SmelterGuiMenu> before it is passed in. That cast is the only reason the file imports SmelterGuiMenu and MenuType. If the registry object is already declared with that generic type, which is probably the case, the cast does nothing and only adds noise.

I will pass SMELTER_GUI.get() straight in, let the compiler infer the menu type from SmelterGuiScreen::new, and remove the two imports. The enqueueWork wrapper and its comment about running on the main thread stay as they are. Before relying on this, I need to check how SMELTER_GUI is declared. If its generic type is raw or wildcarded, inference fails and the cast is still needed. The check that matters is that the file compiles and the smelter screen still opens from its menu.